The private suspending helper that animates the sheet open or closed drives the animation by handing its own continuation to the state's callback-style entry through a low-level coroutine intrinsic. That is fragile and skips normal dispatch on resume. It should be an ordinary suspending call with the same result.

Right now `animateTo` wraps `to(expand, useEnterEasing, it)` in `suspendCoroutineUninterceptedOrReturn`. So `to` gets the raw, uninterceptered continuation and must either return a value or return `COROUTINE_SUSPENDED` and then resume that continuation exactly once itself. If it gets that contract wrong, callers like `settle` and the `pageLoad` functions hang or resume twice. Resumption also runs on whatever thread `to` uses, not the caller's dispatcher. Since `to` is probably callable as a suspend function taking just the two flags, I can delegate to it and let the compiler manage the continuation. That way I don't need a hand-written `suspendCancellableCoroutine` bridge.

The return type stays `Any?`, so `settle` and the other callers need no change. The intrinsic import becomes unused and goes. `Continuation` stays imported, probably because other code in the file still uses it. That needs a look. A test should pin down that a page load animates, settles closed with the exit easing, resumes on the caller's context, and passes back `to`'s result.